Robolectric never destroys the screens of one test, so they stay subscribed to the app's EventBus and can react to events a later test posts. Today only some test groups reset the bus, and each keeps its own copy of the reset. Every app test should start with a fresh bus and leave none behind, so no test's outcome depends on what ran before it.

AppTestSupport currently points the app at the stub server before each test, and after each test it calls settle() so that pending requests answer within that test. It does nothing about EventBus. FieldTestSupport, TodoTestSupport and RepairAddTest each add their own before and after hooks that clear EventBus's private static defaultInstance by reflection, with the same body in several places. Subclasses outside those groups still share a bus with earlier screens. The leftover subscribers are probably why some assertions have been fragile.

I will move one public static resetEventBus() into AppTestSupport. It will run in pointAppAtServer and again after settle() in finishRequests. The order matters: pending answers have to arrive while the test's own screens still listen, and only then is the bus dropped. After that I can remove the copies in the three subclasses. TodoTestSupport keeps its before-hook, but only to clear the news list. A test should pin down that an event posted in one test reaches no screen created in an earlier one.